The activities built on BaseActivity still reach the shared helpers through Java-style getter calls such as getActivity(), getUtils(), getPref(), getApiService() and getCompositeDisposable(). This clutters the Kotlin screens and reads unlike idiomatic Kotlin. The work experience list, profile, finance, reviews and payment screens, among others, should use plain property access instead. Behaviour must not change: same requests, same progress handling, same error toasts.

Right now the work experience screen builds its WorkExperienceAdapter with getActivity(). In getWorkExperienceAPI it checks getUtils().isNetworkAvailable(), shows progress, and builds a UserExperienceRequest with roleID "1", the token from getPref().getString(Const.token) and userId. It then adds the getApiService().getUserExperience call to getCompositeDisposable(). Both the success and error paths call getUtils().dismissProgress(), and the error path shows the serverNotResponding toast. None of this is wrong. It is only verbose, and it matches how the other BaseActivity subclasses are written. The change is a mechanical swap to activity, utils, pref, apiService and compositeDisposable, and it does not have to be made across all the subclasses at once.

I am not renaming or wrapping anything. Kotlin's property syntax should resolve to the same accessors, so I expect identical behaviour. That needs a check in BaseActivity: if these are Kotlin properties, or Java getters that follow the getX pattern, the short form compiles against the same members. I will not touch the request shape, the schedulers or the status handling. No new logic needs testing. The build compiling, plus a quick run of the list load with and without a network, is enough to confirm that progress still dismisses and errors still show the toast.